RewardVideoDialog's onDismiss posts its DialogShowEvent, DismissEvent and IntValueBox through an opaque, unreadable accessor chain (i.b.a.c_2.f().c). It should use the standard, readable EventBus API like the sibling dialogs, so the code is maintainable. Event behaviour stays the same.

In onDismiss, RewardVideoDialog posts three events through i.b.a.c_2.f().c(...): a DialogShowEvent(1), a DismissEvent and an IntValueBox(1). After that it notifies dismissListener if one is set. The name c_2 gives no hint of what it is. In the sibling classes RewardDialogFragment, SignDialogFragment and RewardAdDialog, the same calls are moving to EventBus.getDefault().post(...). X5WebViewFragment's c_2.f().b/e registration pairs map to isRegistered/register. So c_2.f() is the default EventBus instance and c(...) is post. I'll write it that way here too.

I'm only swapping the call. The three events keep their order and their arguments, and the dismissListener callback still runs afterwards. I add the org.greenrobot.eventbus.EventBus import, since this file used the fully qualified name and had no import. Whether this onDismiss calls super isn't something I'm touching. A test should dismiss the dialog and check that subscribers get exactly those three events, in that order, before the listener fires.